On the now-playing screen, pressing previous while the first track of the list is playing does not work. The player gets asked for an index before the start. It should wrap around and play the last track instead, the way listeners expect, and it should show that track as current.

Today PlayPrevTrack in NowPlayingActivity takes the index it is given and hands it straight to mpInterface.playFile. The caller works out the previous index without a lower bound, so stepping back from track 0 passes -1. The class comment even says so. The fix is to wrap: when the index is below zero, I use title.length - 1. I also write that value back to currentSongIndex so the activity's own idea of the current track matches what the service plays. I do this inside the task rather than at the call site. The other screen with its own PlayPrevTrack-style task needs the same guard, so that both previous paths behave alike, and it can drop its "no lower bound" comments.

One edge case still needs a look. If title is empty, the wrap gives -1 again, so I should check that an empty list can't reach this path. A test should start the album at index 0 and press previousButton. It should then check that the service's index is the last track, that the player is playing, and that the last track's title appears on screen.